Reading settings are split across two objects, ReadConfig and ReadConfig2. Callers reach into both, and sometimes into both in the same expression, such as asking one object for the background of a theme id that comes from the other. The settings and the sizes and colours derived from them should come from a single place, so callers use one name. Reading behaviour must stay exactly the same, including font sizes, text colours, theme backgrounds and text mode.

The error view holder's applyTheme currently sets the message text to level 3 and the three action texts to level 4. It takes their pixel sizes and colours from ReadConfig2 and the background from ReadConfig2.getThemeBackground, but it reads the theme id from ReadConfig.instance. The same split appears in ReadItemView and ReadActivity, and ReadRecyclerView calls ReadConfig2 too. That activity imports both classes and mixes them in one call. The problem is that the derived helpers (padding, text size, line spacing, text colour, text mode, theme colours) live apart from the preferences they depend on, and ReadConfig's own comment on getThemeId points at ReadConfig2.themeColors.

Keeping ReadConfig2 as a thin forwarder would leave two names for the same thing, so I'll move the helpers into the ReadConfig object as @JvmStatic functions. That way Java callers keep static-style calls and only the class name changes. In this holder each ReadConfig2 call becomes a ReadConfig call with the same level arguments, and the comment naming ReadConfig2 gets fixed too. I'm leaving the theme-id read through ReadConfig.instance as it is. Its @JvmField can probably stay, but that still needs a look.

The moved code carries its edge cases unchanged. getTextSizePx indexes a six-row table, so fontScale outside 0..5 throws. getThemeColor does not range-check its position. isNightTheme treats only ids 12, 13 and 14 as night themes. Every remaining ReadConfig2 import and reference has to go, and nothing should compile against the old name. A test should pin down that each level returns the same size and colour as before and that the theme background is unchanged for each theme id.